Code that posts work through TaskDispatcher picks the target thread with a bare literal 2, as in ExportProgressListener's onSuccess and onProgress. Readers cannot tell which thread that means. Call sites should name the thread explicitly, with no change in where anything runs.

Right now ExportProgressListener posts ProgressStartRunnable from onSuccess, and ProgressUpdateRunnable from onProgress, with TaskDispatcher.post(2, ...). The same literal 2 appears across the codebase in post, postDelayed and submit calls: the music paster tick, audio progress, playback update tasks, download callbacks, tip cyclers and report tasks. Nothing at these call sites says that 2 is the UI-thread key, and some comments describe it only as "channel 2" or "key 2". I'll give that key a name, TaskDispatcher.THREAD_UI, and use it at every caller. I'm not adding wrapper methods like postToUi, because that would double the dispatcher's API for one thread.

The constant has to equal 2 exactly, so routing stays the same, and a test should pin that value. The rest is a mechanical sweep through other files. I'll grep for remaining numeric first arguments to post, postDelayed and submit. The old comments that mention "channel 2" or "key 2" still need a look so they don't go stale.